On the personal authentication screen, if the photo upload fails in certain ways, the submit button stays disabled. Those cases are a server reply with a non-success state, a response that cannot be parsed, or an exception in the background thread. The user sees no error and cannot try again. Every failed upload should show the network error message and make the button clickable again.

Before starting the upload thread, the code calls viewBtn.setClickable(false). The existing comment says the button is re-enabled only in postFeedAgain. The one failure branch that currently calls MyUtils.uploadFailed is the else on the outer check, which is probably the path where the request itself did not succeed. If the request succeeds but the parsed state is not the success value, nothing happens. A JSONException and the outer catch-all Exception only print a stack trace. In all three cases the button stays unclickable and no message appears.

I could re-enable the button in a finally block, but that would also fire on success, before postFeedAgain has run on the UI thread. So I route each failure path through MyUtils.uploadFailed, the same helper the existing branch uses. It probably shows the error toast and restores the button; I should still confirm it posts to the UI thread, since it is now called from the worker. I also need to update the comment. The test should send a refused state-1 reply, then check that the msg_error_net toast appears, that commit becomes clickable again, and that a later successful upload goes through.